On a student's attendance screen for a batch, the list shows one row per class (by topic name), but tapping a row does nothing. Students have no way to rate a class they attended or leave feedback on it, so tutors get no signal about how individual sessions went. Tapping a class in the student's attendance list should open the class-rating sheet for that class, telling it whether the student was present. Submitting a rating and optional text should send that feedback for the class in this batch and then close the sheet.

Right now StudentAttendanceFragment fills an ArrayAdapter<String> with topic names only. When showAttendance runs, it clears the adapter on a fresh load and then appends the page. The StudentAttendance objects themselves are thrown away after their names are read. That leaves a click listener nothing to work with, because it needs the attendance record to pass to the rating sheet. So I'm keeping a parallel ArrayList<StudentAttendance> next to the adapter. It has to be cleared in the same branch as adapter.clear() when newAttendance is true, and appended with the same page data every time, so that list position maps one-to-one to a record. I considered a custom adapter over StudentAttendance instead. That would be cleaner, but it would also change the row rendering and the scroll-paging code that already depends on the string adapter. The parallel list is the smaller move.

On item click I look up attendances.get(position) and build PostFeedbackFragment.newInstance(attendance, present). The presence flag comes from the new getIsPresent() on the model, which is a nullable Integer. I treat null as absent and only 1 as present, so a missing field can't throw on unboxing. The sheet's listener writes the rating and feedback back onto the same object through the new setters. It then calls presenter.submitFeedback(batchId, attendance) and dismisses the sheet. The presenter method probably needs adding or wiring in the presenter and its interface, and that needs a look. I show the sheet on getChildFragmentManager() under PostFeedbackFragment.TAG.

One edge case is the early return when the data or its list is null. The early return sits after the clear, so both structures stay in step. Another is mutating the attendance in place. A later tap on the same row then shows the sheet seeded from whatever the object now holds, which is probably what I want.

A test should open the attendance screen with a loaded page and click a row. It should assert that the sheet appears with the right presence, then rate and submit. Finally it should check that the backend received the rating and text for that attendance in this batch and that the sheet is gone. Paging a second page and clicking a row from it would confirm that the positions stay aligned.